In the supplemental curriculum flow, the "First Aid at Work" course row under the opened "Store Basics" step should show how many supplemental materials it has. Today no test checks that count, so a wrong or missing count could go unnoticed. It should read "1".

The test opens the training path, expands "Store Basics", waits for "First Aid at Work" and then clicks straight into "Supplemental Material". Nothing checks what the course row itself shows. The material counter on that row comes from the course's supplemental materials, and probably the app computes it somewhere that another change touches. Without an assertion, a row that shows no count or a wrong one still passes. I want to pin that the row's material_text reads "1" before the click, and a sibling test pins the opposite case, where a course without materials hides its material_layout.

To find the row I need the view rather than a click. CurriculaTest.clickIn already walks up from the matching text to the view with a given id, so I split that walk out into a reusable CurriculaTest.in and keep clickIn as a thin wrapper around it. That lets this test take the item_container holding "First Aid at Work" and read its material_text, without copying the parent-walking loop.